The material weight screen has several user-facing problems. Pressing the calculate button toggles the soft keyboard, so it pops up again when it is already hidden. Input such as spaces or a lone "." passes the empty-field check and then fails in parsing, which probably crashes the screen. The imperial volume shows the metric number with a "ft³" label, and the pound and ounce results are far too small. The button should always dismiss the keyboard, reject unparsable input with a clear message, and show correctly converted imperial volume, pounds and ounces.

Right now `onClick` calls `toggleSoftInput` with `SHOW_IMPLICIT`, and the comment says it flips the keyboard state. If the user has already closed the keyboard, pressing the button opens it again on top of the results. What I want is for the keyboard to go away after a press. So I will call `hideSoftInputFromWindow` with the clicked view's window token. That does what I intend whatever state the keyboard is in. The same toggle call appears in the other click listeners, such as the cantilever, beam, reactions and single-load ones, and they get the same change.

The input check uses `matches("")`, which only catches completely empty text. Anything else goes on to `Double.parseDouble`, and the comment admits that spaces or a lone "." make it throw `NumberFormatException`. Nothing catches it inside `onClick`. I could tighten the check with a numeric regex, but `parseDouble` already defines what counts as a number, and a second definition could drift from it. Instead I will wrap both parses in one try block. On `NumberFormatException` I show the toast "Please insert a valid number" and return before any view is touched. Because L2 and L3 are parsed together, one bad field produces a single toast. The earlier results stay on screen. The empty checks stay as they are, with L2 reported before L3, and I will update the comment to say that non-numeric text now produces the new toast.

The unit errors are plain arithmetic mistakes. `VolResultI` formats the same `V` as the metric line and only changes the label, and the comment even says no conversion is applied. I will multiply by 35.3146667 cubic feet per cubic metre. The pound factor 0.06242796058 is not a kg-to-lb factor at all; the existing comment's example of 7500 kg giving about 468.21 shows how far off it is. The correct factor is 2.2046226218. Since `oz` is computed as `lb * 16`, fixing pounds fixes ounces too, and I will update both example comments (about 16534.67 lb and 264554.72 oz).

The pound line is repeated once in every case of the density switch. I considered moving the kg→lb→oz block after the switch so it exists only once. But the cases set the views themselves, and out-of-range indices skip them. Moving the block would change what happens when no case matches, so for now I will replace the factor in every case and leave the structure alone. I do need to check that no case is missed, because a leftover old factor would give one material a result roughly 35 times too small.

In the other listeners the parse guard follows the same pattern with the same toast text, so the whole app behaves consistently. The cantilever listener also gets its own area and label fix there. I will double-check that every listener returns before it writes any output after a failed parse.

Tests should check these things. For 7500 kg, pounds should be about 16534.67 and ounces about 264554.72. For L2 = 0.5 and L3 = 0.3, the metric line should read 3 and the imperial line should be 3 times 35.3146667. Inputs of "." or spaces should show "Please insert a valid number", leave the earlier results unchanged and not crash. An empty L2 should still report L2 first. Pressing the button with the keyboard already hidden should not bring it back.